Several screens look up views by hard-coded numeric ids instead of by resource name. These numbers break silently as soon as resources are regenerated. The banner container and other layout references should resolve through the generated resource ids, so layout changes cannot leave lookups pointing at the wrong view or at nothing.

In FavList, the banner container is fetched with findViewById on a raw integer. If the resource table is rebuilt with a different numbering, that call probably returns null or the wrong view, and bannerLayout.addView then fails. GotoBookmark has the same pattern for the banner and for its detail view. LayoutIds.primaryViewId is a literal too, even though secondaryViewId already comes from R. The fix is to reference R.id.banner_ad_view, R.id.detail and R.id.PrimaryLayout, so the compiler keeps the ids in sync and any missing id fails at build time. I need to check that those ids exist in the layouts each screen inflates.

While I'm in openDatabase, I'll replace the bare 0 with MODE_PRIVATE. It is the same mode the existing comment names, but now it is stated by name instead of explained in a comment. A useful test is to open each affected screen and check that the banner container is non-null and receives the ad view.